The boolean-prefix fixer breaks on fields that carry annotations. When a field declaration has something like @Deprecated, @Nullable or any custom annotation next to its keywords, scanning the class fails with a class-cast error instead of classifying the field. Annotated fields are common in real code, so one annotated field can stop a whole class from being checked. Annotated fields should be classified as static, non-static non-public, or non-static public by their keyword modifiers alone, exactly as unannotated fields are, and the annotation itself should not affect the result.

Three helpers, getStaticFieldVariableBeans, getNotStaticAndNotPublicFieldVariableBeans and getNotStaticAndPublicFieldVariableBeans, each take fieldDeclaration.modifiers() and assign it straight to a List<Modifier>. They then run stream predicates calling isStatic() and isPublic() on each element. JDT returns a raw list there, so the assignment compiles with only an unchecked warning, and nothing checks the element types at that point.

The cause is that the list holds IExtendedModifier nodes, which can be keyword Modifier nodes or Annotation nodes. When a field has an annotation, the lambda in anyMatch or noneMatch receives an Annotation while typed as Modifier. The implicit cast fails with a ClassCastException when that element is reached. Unannotated fields never trigger it, which is probably why the bug has gone unnoticed.

I will treat the list as a List<?> and keep only the elements that are Modifier instances, cast them, and collect into a real List<Modifier>. That needs a java.util.stream.Collectors import. I could add instanceof checks inside every predicate, but that repeats the guard in five lambdas and leaves the misleading List<Modifier> type in place. Building a clean list once per field keeps the existing isStatic and isPublic predicates unchanged and makes the list's type true. The same line goes into all three helpers so they behave the same. Pulling it into a small shared helper would cut the repetition, but the one-line form keeps the change local.

Edge cases: an annotation may sit before, between or after keywords, and filtering by type handles every position. A field whose only "modifier" is an annotation ends up with an empty list, so it counts as non-static and non-public and goes to the second helper, as a package-private instance field should. Tests should cover a static field with an annotation, a public instance field with an annotation, and an annotated field with no keywords. Each should land in the correct bucket without an exception, and unannotated fields should be classified as before. Other places in the project may still cast modifiers() the same way, and those probably need a look.